The generated Slice struct classes compute hashCode through IceInternal.HashUtil.a, a helper whose name is unclear and probably does not match the Ice runtime's HashUtil API. Every struct's hashCode should call the runtime's real hash-accumulation method so the classes build and hash against it.

Right now hashCode in MyPageInnerContactsAggregate starts from 5381 and folds in three values: the Slice type id string "::app::dc::account::slice::MyPageInnerContactsAggregate", then currentShow, then childrenMap. Each step goes through IceInternal.HashUtil.a. The Ice runtime exposes this accumulation as HashUtil.hashAdd, so the call target is the problem, not the algorithm. The fix is to call hashAdd with the same arguments in the same order. That keeps the seed, the type-id salt and the field order as they are, so equal structs still hash equally.

The same pattern appears in many sibling structs: the V1 and V2 variants, MyInnerPageAggregate, the contact lists, MyManagedPageList and the others. All of them need the same rename, and a repo-wide search for HashUtil.a should catch any I miss. A test should check that two equal instances give the same hashCode, including when a field is null, which hashAdd probably handles.